The segment–ellipse intersection helpers and the related geodesic, spherical and loxodrome overlap code only accept a PointCloudShape. What they actually need is an arc or ellipse with a center, axes and angles. The ellipse and arc handling should accept the arc abstraction, so that any arc implementation can be tested and edited, not just one concrete point-cloud type.

At present relateSegmentToEllipse and intersectSegmentEllipse take a PointCloudShape for the anchor area or ellipse. The code reads ellipse-like properties from it, and the sibling intersectors clearly do the same: getCenter, getA and getB, plus start and arc angles in the geodesic case. That parameter type is wrong for what these methods mean. It ties the intersection logic to one shape class when the contract is really an arc. The fix is to retype these parameters as ILcdArc, the interface that exposes those accessors, instead of casting or adding overloads.

The relation switch and the intersection math stay as they are. Only the import and the two signatures move. The change has to carry through together: EllipseBoundaryIntersector, GeodesicEllipseOverlap, SphericalEllipseOverlap, SignedLoxodromeDistance and ArcEditor all pass the same object along. Callers elsewhere probably need a look too. A test should check that an ILcdArc instance gives the same intersect and relate results as before for crossing, disjoint and contained segments, and that the relation codes 33 and 17 still return false.